The README's StartApp run (mvn -q test -Dtest=StartApp) is meant to drive the app from launch to MainActivity and screenshot it. On a fresh install the app shows a first-run agreement dialog, and nothing answers it, so the run waits until time is up and the screenshot shows the dialog, not MainActivity. The runner should act as the user: when a dialog is in front, tap the view the app expects. That button's id should be chosen on the command line, and by default it should be the agreement's agree button.

Right now StartApp starts the launcher activity. It then loops until the front activity's simple name is "MainActivity" or the deadline passes. Each pass idles the main looper for 200 ms, sleeps 50 ms, and starts the next activity from getNextStartedActivity. Nothing in that loop touches dialogs. Any screen that waits on user input inside a dialog, such as the first-run agreement, stalls the loop, because the app never moves on to MainActivity.

My plan is to handle dialogs inside the same loop. On each pass, after idling, I get ShadowDialog.getLatestDialog(). If it exists and isShowing(), I look up a view in it by resource id name and call performClick. I resolve the name at runtime with getResources().getIdentifier(name, "id", packageName). That way the runner needs no compile-time reference to the app's R class, and the name can come from a -Dtap system property. I'm defaulting to "confirm" because the agreement's agree button probably uses that id, and I still need to check that it does. I place the tap before the getNextStartedActivity check, so an activity launched by the click gets picked up.

Edge cases. getIdentifier returns 0 for an unknown name, and I treat that as nothing to tap rather than calling findViewById(0). If the dialog has no such view, the call does nothing. After a dialog is dismissed, getLatestDialog may still return it, which is why the isShowing check matters: it stops a dismissed dialog from being clicked again. A dialog that stays up after the click simply gets clicked on every pass. The class comment should describe this behaviour and the property. A meaningful check is a fresh-install run that ends with MainActivity printed as the front activity and shown in the screenshot.